When the account-seeding click is handled, the async step that runs after the accounts load is handed the fragment's trace scope. That step needs the host Activity for its work instead, so it gets the wrong kind of context. It should receive the hosting Activity so the seeding flow can run against a live Activity. The load and its callback should otherwise behave as before.

In the handler for the click16 case, I read peer18.fragment.getTraceScope() and pass it as the third capture to SwitchAsyncFunction with kind 5. That function is chained after accountsSource.load(accountId), and a SwitchCallback with case 11 follows it. The step keyed by the request key needs an Activity rather than a trace scope. It probably has to launch or attach UI, and the trace scope gives it no way to do that. The peer already holds fragmentHost, so I take getActivity() from it and pass that in the same slot. The rest of the chain stays as it is: the executors, the gez.r(click16.getRequest()) context and peer18.loadCallback. That means adding the android.app.Activity import.

The captures in SwitchAsyncFunction are untyped Objects, so the compiler won't catch a mismatch. I still need to check that case 5 casts its capture to Activity and not to a trace-scope type. I also need to look at what happens when getActivity() returns null because the fragment is detached. The value is read when the click arrives, which is probably fine. A test should check that kind 5 receives the host's Activity and that the loaded result still reaches loadCallback with the request as context.